The method in ControleAcessoController that loads the top-level Funcionalidade records for a module opens a database cursor and never closes it. Each call leaks a cursor. The cursor should be released after the rows are read, including when reading fails partway through.

The method builds a SQL string that filters on ID_FUNCIONALIDADE_PAI IS NULL and orders by NUM_ORDEM. It runs the query through getDBHelper().getReadableDatabase().rawQuery with idModulo as the argument. If getCount() is above zero, it walks the rows into a list of Funcionalidade and returns that list, or null when there are no rows. The Cursor is never closed, and the code's own comment says so. Repeated calls therefore hold native cursor resources until finalization, which on Android typically brings leak warnings and can exhaust the cursor window.

I'll wrap everything from the count check to the end of the row loop in try/finally and call cr.close() in the finally block. That way the cursor is released on the normal path, on the zero-row path and when an exception happens while mapping a row. The return value is untouched: null for no rows, otherwise the populated list. I'll also update the comment. A test should confirm the cursor is closed after both an empty and a non-empty result. Other query methods in this controller probably need the same check.